Some parameter and local names in BackgroundTask carry no meaning. The handler's local is called `asynctaskresult`, and `cancel(boolean flag)` takes an unnamed boolean. The doc comment has to explain what "a true flag" does. The names should say what each value is, so callers and maintainers can read the code without guessing. Behaviour must not change.

In the handler, `handleMessage` casts `message.obj` to `AsyncTaskResult` and stores it in a local named `asynctaskresult`. For what 1 it calls `finish(data[0])` on the task, and for what 2 it calls `onProgressUpdate(data)`. `cancel(boolean flag)` sets `cancelled` and then forwards the boolean to `future.cancel`. The only meaning of that boolean is whether a running worker may be interrupted, but the name hides this. I'll rename the local to `result` and the parameter to `mayInterruptIfRunning`, which matches the name `Future.cancel` uses for the same argument. I'll also update the doc sentence so it refers to the parameter by that name. Java callers pass arguments by position, so renaming a parameter cannot break anyone calling the method.

Nothing else changes. The ordering stays the same: the flag is set before the future is cancelled, so a result that arrives late still goes to `onCancelled`. The message codes stay the same too. The same naming cleanup applies to the executor runnables and dialog listeners that go with this class, and those are being renamed alongside. Because nothing behaves differently, no new test is needed. Existing cancel and progress tests should still pass unchanged.